The personal centre's "more services" page is not wired up. It should list the third-party services the cloud publishes, keeping only those that have a page, with each one's remark as the title (or its name key when there is no remark). Tapping a call-alert service as a user with no phone number should prompt them to bind a phone first and then open the bind-phone page. Right now the controller points at a service bean and helpers that do not fit the rest of the app. The page's view also has no way to show progress while it loads.

The controller in MoreServiceController takes SingleServiceBean from com.tuya.smart.personal_third_service.bean and FamilyDialogUtils from com.tuya.smart.uispecs. Its two confirm handlers call BindPhoneHelper.gotoBindPhone. The page's adapter side and the new model implementation both build and read SingleServiceBean from com.calverex.smart.personal.core.bean, so the controller has to switch to that class too, or showServices will not line up with what the model returns. FamilyDialogUtils moves to the calverex uispecs package for the same reason. Both bind-phone confirm paths go through RouterPath.gotoBindPhone, the shared routing entry. I am not keeping a separate helper alive just for this one page.

The View interface gains showLoading and hideLoading. The presenter now fetches integrations over the network through IntegrationBusiness, so the view needs a way to show progress while that request is pending. The activity implementing View has to add both methods. It probably also needs to hide the spinner on failure as well as on success. How the presenter pairs the two calls still needs a look.

The model skips any integration whose url is empty. So a test should publish one service with a page and one without, and expect exactly one row, titled with the remark. It should then tap the call-alert row as a user with no phone, accept the dialog, and check that the bind_cellphone route starts.